The filter thumbnails in the filter picker do not reliably line up with their names. The overlay files come back from the directory in no fixed order, so a thumbnail can sit beside the wrong label. Each filter should always pair with its matching name.

Right now FilterAdapter lists the overlay directory, reserves slot 0 for "Original", and copies the listing into assetFiles starting at index 1. The comment says assetFiles[i] pairs with filterNames[i], so the pairing depends entirely on position. A directory listing comes back in an order that is probably not guaranteed (File.list makes no promise), so on some devices or filesystems the files can arrive shuffled and get matched to the wrong names.

I want to sort the listing in place with Arrays.sort before the arraycopy, so the order is deterministic and lexicographic. A by-name map could replace the positional pairing, but that is more code to change. Sorting keeps the index scheme. filterNames still needs a look to confirm it follows the same lexicographic order as the filenames. A null listing must not reach the sort, so I'll check the existing guard. A test should feed an unsorted listing and check that assetFiles comes out sorted from index 1, with index 0 left for the original.